The chat user detail binding writes the nickname by calling androidx's TextViewBindingAdapter directly, and it loads the avatar through the generic avatar loader. Every view write in this binding should go through the app's BindingAdapters class, so that these writes can be found and changed in one place.

Right now ChatUserDetailBindingImpl's executeBindings guards its view writes with dirtyFlags & 3. Inside that guard it calls BindingAdapters.loadAvatar on avatarImage with the avatar URL and the gender placeholder, and it calls TextViewBindingAdapter.setText on nicknameText. The only reason the androidx adapter import is in this file is that direct text call. The sibling bindings are being moved onto BindingAdapters as well, so this file should follow the same pattern. I'll call BindingAdapters.setAvatar and BindingAdapters.setNickname. Both only delegate to loadAvatar and to TextViewBindingAdapter.setText, so behavior stays the same.

I'll leave the guard and the null nickname case as they are. A null nickname still goes through to setText, so the text is cleared the same way it is now. After the switch I can drop the TextViewBindingAdapter import. A test should check that a null nickname still clears the text and that the placeholder still shows while the avatar loads.